When a marble hits a bumper in the minigame, the bumper should visibly react. It should shrink to three quarters of its size and then grow smoothly back to full size over 300 ms. This pulse is the player's cue that the hit counted. The bumper test only checks the marble's bounce, so it needs to confirm the pulse as well.

The bumper test already scores a hit with the first bumper, `b`, during `runTurn(40)`. It then fires `preBeginContact` with `b` as the first body and checks that the marble bounces right. That bumper has probably already been hit and may still be partway through its own scale animation. A scale check on it would therefore depend on earlier play. So I take the last bumper from `OnlinePartner.objects(game, Bumper.class)` instead. I place the marble against it and reuse the same contact-order case on it.

For the pulse, I assume the grow-back only begins on the next frame, when the sprite's pending modifier is picked up. So I run one frame and record `Eggine.getTime()` there. I sleep about 100 ms, run one more frame, and compare `c.scaleX` with the linear value `0.75 + 0.25 * elapsed / 300`, capped at 1, within 0.01. Using the measured elapsed time, not a fixed 100 ms, keeps the check steady on slow machines.

Sprite drawing now multiplies `scaleX` and `scaleY` by the base width and height. Modifier updates also read their state under the `pendingModifiers` lock. Both probably need a look so the scale the test reads is the one actually drawn.